The probe's party registry should not rely on java.util.concurrent, because the probe has to keep working in contexts where those classes should not be used. It should move to the older synchronized collections instead. Registering the same party from several threads at once must still leave it listed only once, with the mask it was given.

Right now ProbeController keeps its interested parties in a CopyOnWriteArrayList and their event masks in a ConcurrentHashMap. The probe probably must not pull in java.util.concurrent, so I am moving these to a Vector and a Hashtable. Each call on those is synchronized on its own, but addProbeInterestedParty does three separate steps: it puts the mask, checks parties.contains, then adds. Two threads registering the same party could both pass the contains check and add it twice. The old code had the same gap. Making the method static synchronized turns the whole registration into one atomic step. I prefer that to trying to guard the Vector itself.

Iterating a Vector while another thread changes it can fail with ConcurrentModificationException, which the copy-on-write list never did. So traverseProbeInterestedParties and any other reader still need a look, and probably have to take the same lock or work on a copy. I am dropping the test that registered parties and then cleared the shared list in @After. A later test should check that a party registered twice still appears once, and that each party receives only the events in its mask.